Two failures in the product detail screens go unguarded. When the server cannot be reached, the node detail, characteristic, feeds and accompanying screens should show the usual server-trouble message and send the user back home, instead of hanging or crashing. Also, when a detail screen is recreated, for example on rotation, its main image pager loses its pictures. Recreated screens should show the same images again. Both behaviours should be covered by tests so they stay fixed.

The existing detail test already checks one failure path: after a server error, a toast reading "Неполадки с сервером, попробуйте позже." appears and the next intent points to HomeActivity_. Other screens that load from the network are not covered when the host is simply unreachable. I want one test that calls `unreachable()` and then runs the shared `goesHomeWithServerFailure` helper on each of DetailNodeActivity_, CharacteristicActivity_, FeedsActivity_ and AccompanyingActivity_, using the node extras each one expects. I am reusing the helper, and NodeListTest uses it the same way, so every screen is held to one rule rather than each test asserting its own version. If one of these screens does not route its load failure home yet, its activity code needs fixing alongside the test, and that still needs a look.

The picture problem is probably that the pager's adapter or image list is built only on first load, so after recreation the ViewPager has no children or they have no drawables. To test it I drive DetailNodeActivity_ through a Robolectric ActivityController rather than AppHost.launch, because I need `recreate()`. The test waits until content_node_detail is visible, recreates the activity, and then waits until the new main_image pager holds a ProportionalImageView whose drawable has an intrinsic width of 120. That pins down that real images are restored, not just that the pager has some child views.